The maintenance item picker has two problems. When a row is scrolled and its view is reused, it can show a checkmark for an item that was never picked. Tapping 确定 before the list has loaded crashes instead of returning no items. Checkmarks should match the real selection, and confirming early should just hand back an empty choice.

In getView the checkbox is made non-clickable, and a tap on the row layout toggles selects. But nothing resets the box's checked state when convertView is reused, so a recycled row keeps the previous item's check. The fix is to set the box from selects.contains(datas.get(position)) on every bind. I prefer that to clearing the box on reuse, because selects is already the source of truth and this keeps the box in step with it. contains probably relies on the item's equality, so that needs a look.

In tvTainsConfirmClick, tainListItem is null until the data arrives, so setData throws. Creating an empty TainListItem there gives back selects, which is still empty, instead of crashing. A test should confirm early and assert that the activity finishes. It should also check two rows, push a checked row's view back through getView for an unchecked position, and assert the box is unchecked.